Opening a product's detail screen means building the argument bundle by hand, and that bundle is duplicated in the product activity and the search activity. The five argument keys can easily drift from what the detail fragment reads. Callers should be able to create the detail fragment from a product's fields in one place.

Right now `ProductActivity.showDetail` and `SearchActivity.onSearchClick` each build their own `Bundle`. Each puts "servicename", "productid", "productname", "productslug" and "producturl", creates a `ProductDetailFragment`, and calls `setArguments` on it. The fragment's `onCreate` reads those same keys, so the string literals exist in three places and have to match by hand. A typo or a new argument in one caller would fail silently, with the fragment getting null or 0 for that argument. I'll put a static factory on `ProductDetailFragment` that takes the five values and builds the bundle. That way the keys sit next to the code that reads them.

I considered constants shared between the classes, but callers would still repeat the bundle-building steps. The factory removes both the duplicated steps and the duplicated keys from the call sites. Both activities then call the factory. Search keeps its `addToBackStack(null)` and product keeps the plain replace. A test should check that the factory's arguments return the same values under the keys `onCreate` reads, including the int id.